The formula parser still reaches through the whole workbook to find the default number formats for result hints 18 and 19, and the option flag used when auto-defining an undefined name. It should take these from the source's collation context instead, so parsing does not depend on the full book.

In FormulaParser, when the current function's formatHint is 18 or 19, resultIndex becomes defaultIndex(false) or defaultIndex(true) from source.getBook().getStyles(). When allowUndefined is set and findName returns null, setCellText is called with sheet.getBook().getOption(536870912) as the last argument, and the name is looked up again. Both paths tie the parser to the book object. Other code in the same refactor already moves off direct book access (for example MatchCursor no longer goes through getBook().abortUpdate()), so the parser should follow.

I'll route both through getCollationSource(): the formats come from getFormats().defaultIndex(...), and the flag comes from context(536870912). I keep the same constant and the same true/false arguments, so the behaviour should stay the same if the collation source gives back what the book did. That still needs a look. Tests should check that hints 18 and 19 still give the expected default indices, and that an undefined name is still created and bound when allowUndefined is on.